CharKey in the keymap package calls its two parts "low" and "high", and its comments talk about matching "high parts". What these values really are, a key code and a key location with zero meaning unknown, isn't said anywhere. Readers of the lookup logic have to guess. The class should name and document its fields for what they mean. Its behaviour should not change.

CharKey holds two ints, low and high. equals first requires the low values to match. A zero high on either side then counts as a match, and otherwise the high values must be equal. hashCode returns only low, so that a zero high can still land in the same bucket and match. The logic is right, but nothing says why zero is special. In practice the low part is a key code and the high part is a key location, where zero means the location is unknown. I want the class to say that directly.

I'm only renaming the fields and constructor parameters to keyCode and location and rewording the comments. I'm not changing the matching rules or the hash. The constructor keeps its argument order, so callers still compile and behave the same, though I'll check their argument names read consistently. One thing stays as it is: the zero wildcard makes equality non-transitive. A test should check that keys with the same code and location, or with the same code and location zero on one side, are equal and hash the same. Different codes or different non-zero locations should not be equal.